Several helper names in the battle/chat screen code say the wrong thing, which makes it hard to follow. The text-layout helpers that emit a button-style action and an inline text link are named as if one were a "default link" and the other only the "start" of a link. The map calls behind commands 150 and 453 read as generic order confirmation and queueing, though they create and join a battle. The input field pre-filled when replying to a chat sender is named as a generic value. Rename these so the names match what they do, with no change in behaviour.

In BattleScreen the panel is built from CwmlTextLayout helpers. Paging and action entries (438, 437, 436, 433, 439, 212, 150, and 451 tagged -1 for a non-owner on tier 5) go through appendLinkDefault. The home and away score lines, shown only when the score is not -1, go through appendLinkStart with command 147 and a " " tag. appendLinkStart looks like a full link, not an opening fragment, because the same call takes the label, id and tag, and nothing follows it to close the link. appendLinkDefault produces what the screen's handler receives as a ButtonItem. So one helper is really "append a button" and the other is "append a link". The current names hide that difference.

The same problem shows in the dispatch code. Command 150 calls MapScreen.confirmOrder in two places: the ButtonItem switch and the plain action switch. Command 453 calls MapScreen.queueOrder with two integers taken from the tag through CwmlTextLayout.getPart at positions 0 and 1. ChatMessage builds that tag as refId, "+", offset, so these are a battle reference and an offset. Label 150 appears only on tier 4, and 453 appears only on kind-4 chat entries. Going by that context, these calls create a battle and join one. They do not confirm or queue a generic order. For reply (440), the screen opens compose and pre-fills InputForm.valueField with the sender name and ": ". That field holds the chat message text, so valueField says nothing useful.

I will rename, not add wrappers or keep the old names as aliases. Aliases would leave two names for each operation, and new callers could keep picking the misleading one. The new names are appendButton, appendLink, createBattle, joinBattle and messageField. In InputForm, keyField also becomes codeField, since it is built from label 298 and holds a code. It is not a key in any general sense.

A rename only works if every caller moves with it. ChatMessage uses the button helper for 387, 388, 451 and 453. PaymentScreen uses both helpers, including the purchase button whose tag joins purchaseData and price with '&'. ItemScreen uses both in its dialogs and member list. All of these need updating, and the CwmlTextLayout, MapScreen and InputForm declarations change together with them. Other uses of keyField, and any remaining callers of the old names elsewhere, still need a search. I will keep every argument the same: labels, command ids, tags, and the -1 and " " payloads. The tier conditions, the owner check, menuIds contents and the `entries.length > 4` bottom-paging rule stay exactly as they are.

Some edge cases are worth checking even though logic is untouched. The two switch statements both handle 150, and both must call the renamed method, or one path fails to compile. The 453 tag parsing depends on getPart splitting on the same separator ChatMessage uses. Since only the callee name changes, that stays aligned. Whether the two CwmlTextLayout helpers differ in any way beyond their names still needs a look. If they do, the bodies stay untouched and only the names move.

For testing, a clean build confirms that no caller still uses an old name. Beyond that, a test should check that the generated CWML markup for a BattleScreen panel is byte-identical before and after for each tier and owner combination, with and without scores. It should also check that activating 150 and 453 still reaches the same MapScreen behaviour with the same parsed integers. Finally, it should check that replying pre-fills the message field with the sender name followed by ": ".